Event-bus subscription goes through several differently named helpers on the app config class: registerEventListener, registerListener, register, registerEvents and registerEventBus, each with a matching unregister. Subscribers should all use one consistently named register/unregister pair, so that it is clear which call subscribes a screen and so later bus changes touch one place. The photo onboarding fragment is one of the screens to move.

This fragment subscribes itself with AppConfig.registerEventListener(this) during setup, next to the onboarding tracking call, and unsubscribes with AppConfig.unregisterEventListener(this) in onDestroy. The comment there says onEvent keeps receiving events until onDestroy. Other screens do the same job through registerListener, register, registerEvents or registerEventBus on AppConfig. I am moving every subscriber onto AppUtils.registerEventBus and AppUtils.unregisterEventBus. I am not picking one of the existing AppConfig variants, because I am also moving RxStatusAndHistoryFragment's AppConfig.logDebug call to AppUtils.logDebug, so the shared helpers end up on AppUtils.

Here that means importing mimevo.AppUtils and swapping both calls. I keep the same lifecycle points and pass the same object, this, to both calls, so the pairing the comment describes does not change. I leave the AppConfig import alone because the file may still use it elsewhere; that still needs a check. ApplyPromoCodeFragment and RaldaFenEditFragment unregister getActivity() instead of this, and that needs its own look. A test should show that the fragment gets bus events after setup and none after onDestroy.